The binding code for the groupbuy full-gift promotion view reads a static initial-value field on that view and stores it in a local that is never used. The read does nothing, and it ties the binding factory to that field. The unused read should go, and the view should still bind its gift chip group as before.

In case 23 of the binding switch, the factory casts the receiver to GroupbuyBPromotionFullGiftView. It then reads GroupbuyBPromotionFullGiftView.INITIAL_VALUE into fullGiftInitial, and nothing in the branch ever uses that local. After that it looks up R.id.giftChipGroup through ViewFinder.findChildView and continues only when the ChipGroup is non-null. The only purpose the read could have is to force class initialization, and the cast on the line before already needs the class loaded. So dropping the line should not change how the view binds, and it removes the factory's dependence on that field.

I'll remove just the dead local and leave the lookup and the missing-view handling alone. No other files change, so the view itself keeps INITIAL_VALUE. I still need to search for any other readers of that constant before anything depends on it going away. A test should inflate and bind the full-gift view and check that the chip group is found. It should also check that a layout missing giftChipGroup still fails with the missing-view error rather than misbehaving silently.